The billing models (Product, Purchase, Failure, PaymentResult) get their Parcelable creators from a shared ParcelCreator that picks the model by a numeric code. That shared creator is leaving the build, so each model needs its own creator that reads back exactly what it writes.

Today Product.CREATOR is ParcelCreator(14), cast to Parcelable.Creator<Product> under an unchecked-cast suppression. ParcelCreator builds classes from other parts of the project, so it is being taken out of this module's build. That would leave the billing models unable to unparcel themselves. I could keep a local switch on the numeric code, but that still means a cast and a hidden mapping. Instead I give the package a small inline helper and have each model read its own fields in its own class. I keep @JvmField so the framework still finds CREATOR.

For Product, the read order must match writeToParcel, which I still need to check. The order is: id, ActivityState by name, an int flag followed by the ProductType2 name, an int flag followed by the Int, then three nullable strings. I treat any non-zero flag as present. The non-null reads use !!, and valueOf throws on an unknown name, so a mismatch fails loudly instead of quietly shifting fields. Purchase, Failure and PaymentResult get the same treatment. A test should round-trip a Product twice through a Parcel, once with the type and the Int set and once with both null, and check the result equals the original.